The load-failure callback on the rewarded-ad load listener is misspelled `onRewardLoadFile`. It should be `onRewardLoadFail`, to pair with `onRewardLoadSuccess`. Integrators implementing `RewardLoadListener` run into the odd name, search for "Fail" and come up empty, or assume it concerns a file. The callback should be renamed to `onRewardLoadFail` across the SDK's reward managers and test listeners. Behaviour must stay exactly the same: the same ad unit id and the same error messages, delivered in the same situations.

In this Max reward manager, every load failure goes to the listener through `onRewardLoadFile(adUnitId, msg)`. That happens on the SDK error path with `err.getMessage()`, when a load is rejected because one is already in progress (jsdk=20031), when it is rejected inside the no-fill cooldown (jsdk=20021), and when the timeout task fires (jsdk=20041). The name is simply a typo for "Fail", and it is declared that way on `RewardLoadListener`, so every implementer inherits it.

Renaming it is an interface change. So I rename the method on `RewardLoadListener` and update every caller and implementer at once: this class, `MaxRewardAdManager`, `RewardAdManager`, `RewardedAdManager`, and the test listeners in `AdmobRewardedTest`, `MaxRewardTest`, `PolicyRouterTest` and `AdmobWrappersTest`. A comment in `RewardedAdManager` also mentions the old name and should follow. I considered keeping `onRewardLoadFile` as a deprecated default method that forwards to the new one. Because this is a compile-time rename across the project, I'm making a clean switch rather than carrying two names. External integrators will probably have to rename their override, and that is worth calling out in release notes. Any other implementers elsewhere in the project still need a look, since a missed one won't compile.

Only the method name changes. The arguments, messages, ordering relative to `trackLoadEnd` and `trackLoadFail`, and the state resets are untouched. The `loading` flag handling and the no-fill counting after a 204 stay as they are. The existing tests in `MaxRewardTest` already record "loadFail" calls with the ad unit and error code. Once they compile against the renamed interface, they should still confirm that each failure path reports through the new callback with the same code.